The API callbacks behind the add/edit screens (Syririx DPO edit and add, discussion topics and replies, evaluation save, list loading) are full of leftover noise. There are statements whose results are thrown away, a local that only aliases the activity field, a static tag read into an unused variable, redundant casts on binding fields, and a bare -1 passed as the activity result. Nothing is broken, but the code is hard to read and invites mistakes. The callbacks should read plainly and behave exactly as they do now.

In the DPO edit listener, onResponse starts with a jSONObject.toString() whose result is discarded. It then copies the activity field into a local, syririxDpoAddEditActivity, and uses that local only to stop the spinner and show the toast. On success it reads SyririxDpoListActivity.TAG into a tag variable that is never used, and it calls setResult(-1) with a comment explaining that -1 means RESULT_OK. None of this changes behaviour. It just hides what the method does. The add listener has the same alias and the same -1, and the discussion, evaluation and list-loading callbacks cast binding fields to SwipeRefreshLayout and TextInputEditText.

My fix is to delete the dead statements, use activity directly, and write Activity.RESULT_OK, which needs an android.app.Activity import. The unused list-activity import can go once the TAG read is gone. I could keep the -1 with its comment, but the named constant says the same thing and cannot drift from the comment. I keep the order of effects as it is: the spinner stops before parsing, the toast shows whatever the outcome, and on success the notification is sent and then the result is set and the screen finishes. The 120-character cut stays as it is. Dropping the casts is only valid if the binding fields already have those types, which I still need to confirm before I compile.

For tests, a successful response should set RESULT_OK, finish the activity, and send the notification with the view activity's canonical name and the report id. A failed response should still stop the spinner and show the toast.